The KYC verification component no longer matches the classes it wires together. It calls a factory method and an activity injector method that do not line up with what those classes now offer. The KYC verification screen should get its view model factory injected again, so the flow builds and opens.

Right now `initialize` builds `kycVerificationViewModelProvider` by passing `SingletonFactory.create()` into `KycVerificationViewModelFactory.create`. `SingletonFactory` exposes a shared `getInstance()` through its `InstanceHolder`, and it is now a `Factory<KycUseCase>`, so `getInstance()` is the right call. I still need to check that `KycVerificationViewModelFactory.create` takes a provider of `KycUseCase`. The class comment says only the factory is shared. Every `get()` returns a new `KycUseCase`, so each view model probably gets its own use case. I'm keeping that behaviour as it is.

The activity side has the same problem. `injectKycVerificationActivity` calls `KycVerificationActivityMembersInjector.injectViewModel`. I'll point it at `injectViewModelFactoryL`, the injector method that takes the generic view model factory. The trailing L in that name is unclear, so I'll confirm it matches the activity's field before relying on it. The `context` parameter stays unused. A test should build the component, inject a `KycVerificationActivity`, and check that its view model factory is set and yields a view model backed by a `KycUseCase`.